The codebase carries its own pair type and its own list-of-pairs-to-map helper, even though the standard Kotlin library already provides both. This duplication is confusing. Every place that builds or reads id/value pairs, such as the name-map parser, should use the standard types instead.

Right now NameMapParser walks the entries of a string map. It parses each key with StringsKt.toIntOrNull and, for a numeric key, wraps the int id and the string value in a KeyedPair. Non-numeric keys give null, and the null check before list.add skips them. It then collapses the list with Maps.fromPairs and wraps the result in IdNameMap. I want kotlin.Pair for the element type and MapsKt.toMap for the collapse, because MapsKt is already imported here and toMap gives the same map-from-pairs result. The null skip and the catch into FailureFactory.create stay unchanged.

KeyedPair is used far beyond this file. That includes CombatRecordDatabase.parseStats, its callers, SkillBreakdownGrouper and the TableHeaderRow column specs. All of them switch at once, and field reads like `.first` become getFirst()/getSecond(). One behaviour to check: if Maps.fromPairs handled duplicate ids differently from toMap, where the last pair wins, that still needs a look. A test should pin down that non-numeric keys are dropped and that numeric keys map id to name.